When a user turns off a social account binding in the More screen, the app asks to confirm and then shows the switch as off, but the server is never told. The binding stays on the server, so the unbound account can still be tied to the user. Unbinding should reach the server the way binding does.

Today unbindSocial(auid, channel) is called on every unbind path, but its body is empty, so no server request is made. The local switch flips to off while the server keeps the old binding. I want it to behave like bindSocial: send a fire-and-forget request and leave the UI flow unchanged. I'll call WebAPI.getUnbindSocial with the application context, auid and channel, then startTrans with a Protocol.OnJsonProtocolResult parsed as SimpleBean. Both onResult and onException do nothing, matching bindSocial's style. That way a failed unbind doesn't block or change the switch state.

I take the application context rather than the activity so the request doesn't hold the fragment. getActivity() has to be non-null at call time. That is probably fine because unbinding follows a dialog click, but it is worth a look. The WebAPI method and its endpoint on the stub server probably need adding too. A test should switch each binding off, then check that the server's social bindings drop the unbound ones.